When a nested child scrolls back up while a pull-to-refresh gesture is still pending, the layout reports the wrong amount consumed once the scroll is larger than the pending pull. The child then scrolls the wrong distance and the gesture feels jumpy. It should claim exactly the pending pull and leave the rest to the child.

In `onNestedPreScroll`, a positive `dy` with `totalUnconsumed` above zero first shrinks the pending pull. If `dy` is at most `totalUnconsumed`, the code subtracts `dy` from `totalUnconsumed`. If `dy` is larger, it zeroes `totalUnconsumed` but sets `consumed[1]` to `dy - totalUnconsumed`, which is the leftover the child should scroll, not the part the layout absorbed. With 30 px pending and a `dy` of 50, that reports 20 consumed when 30 were actually eaten. The comment repeats the same mistake. The fix is to report `(int)totalUnconsumed` before zeroing it, and to correct the comment's example to 30.

The ordering matters: the cast and assignment have to happen before `totalUnconsumed` is reset, or it would always report 0. The smaller-scroll branch sits just below this block, and I should check that it also reports `dy` as consumed. A test should cover three cases. First, 30 pending with `dy` 50 should give `consumed[1]` of 30 and nothing left pending. Second, `dy` 10 should leave 20 pending. Third, when nothing is pending, the pre-scroll should be left alone.